The knight battle's final phase has no test coverage. In that phase, the enemy is meant to drop its guard and then launch a roar attack, and surviving the roar should end the fight as a win. A regression here would go unnoticed. A test is wanted that walks through the phase end to end and confirms the expected guard message, the attack, the render animation and the final result.

The existing KnightTest tests use helpers like spawnInForm, battleOf, until and get to drive a battle through reflection and the game's command runner. Reaching the last phase by actually fighting would be slow and fragile, so I want to put the battle object directly into phase 4, turn 2. There is a reflective read helper, get, but no writer. I'll add a small private static set that looks up a declared field on the object's class, makes it accessible and assigns the value. The test then only touches that fields exist on the battle class itself.

The test transforms into an ARMOR_STAND form, sneaks and uses to start the battle, then forces the phase and turn and lets auto-play run. First I expect attackId "none", with the low bit of flags set and the text "* The enemy suddenly let down its guard!". Next comes the "roaring" attack, with KnightRender's ACTS map showing the "roar" anim for the player's entity id. Between those, I'll set the player's hp to a huge value. That way damage from whatever hits the stand can't end the battle early, and the test pins only the win condition. It waits in 20-tick steps up to a bound until result is non-null, asserts "won", then waits 61 ticks, probably so the battle can close out before teardown.